The presenter factories check their injected dependencies for null through a helper with an opaque name, n.a.a.e_2.f. Anyone reading the code cannot tell what that call does. The factory for the fund sales-company presenter, and its siblings, should use the standard Kotlin parameter null check instead, so the intent is obvious and every factory behaves and reads the same way.

The factory's get() method reads the view, the sales-company use case and the two logging use cases from their providers. It calls Objects.requireNonNull on the module, then passes each value through n.a.a.e_2.f with the parameter name before building StockDetailFundSalesCompanyPresenter. The name of that helper says nothing. By its arguments and placement it is probably a non-null parameter assertion, but the name hides that. The Kotlin runtime already provides a clear equivalent, Intrinsics.checkNotNullParameter(value, name). I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not swapping in more Objects.requireNonNull calls, because that would change the exception type and message callers may see. The Kotlin check keeps the same meaning, naming the offending parameter.

The name strings stay exactly as they are, "view", "getFundSalesCompany", "sendPageViewLog" and "sendClickLog". The order of the checks, the module check and the constructor argument order stay unchanged too. The same swap applies to the other presenter factories, such as the menu settings, order book, news and industry search ones. Whether anything still relies on n.a.a.e_2 afterward needs a look. A test should pin down that get() still returns a new presenter on each call, and that a null provider value fails with an exception naming that parameter.